CreateSegmentFunction, which builds the next channel segment, relies on the project's own TwoArgFunction interface and Checks helper rather than the Kotlin standard function and null-check types. The other classes are moving to the Kotlin runtime types too. This class should follow, so callers expecting a standard two-argument Kotlin function can use it and null checks behave the same everywhere.

Today CreateSegmentFunction extends BindingInflater and implements the local TwoArgFunction. Its invoke unboxes the id, casts the previous argument to ChannelSegment, reads that segment's channel and calls Checks.checkNotNull on it. It then returns a new ChannelSegment with the id, the previous segment, the channel and 0. Other classes are being moved onto kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, for example SchemeColorLambda and ComposableContent2 for Function2, and CashAppRedirect and TextLayoutState for the null and equality checks. Anything handling this object as a Kotlin function probably expects the standard Function2 type, not the local interface.

I am changing only the implemented interface and the null-check call, and I am adding the two imports. The BindingInflater superclass stays, and so do the CREATE_SEGMENT constructor arguments and the segment construction. The stale "unnamed.TwoArgFunction" override comment is left alone. A null channel must still throw. A test should check that invoking CREATE_SEGMENT with an id and a segment returns a segment with that id, linked to the previous segment and sharing its channel, and that it fails when the channel is null.